After the photo is turned in the spiral editor, the picture on screen does not reliably show the turned photo. The brush layer keeps its own fitted copy of the photo and draws it over the real one, so what the user sees can disagree with backsimple, which holds the turned photo. A finished brush stroke also leaves its blue mark behind. The editor should show only the photo as backsimple fits it, with the brush layer drawing only the stroke in progress. The tests should check what the whole picture actually draws, not only the bitmaps behind it.

The rotation test checks the bitmaps: center_img's height, and the colour of backsimple's bitmap near its top right. Those checks pass even when the screen shows something else, because the brush view draws its own fitted copy of the photo above backsimple. So I want one more assertion in that test. It draws layimage into a bitmap and reads the pixel where backsimple's fit puts photo point (110, 100), a spot in the red quarter. It then requires a strong red with almost no blue. That catches a stale copy of the photo on top, and it also catches a leftover translucent blue brush mark.

To find that screen point I add a small static helper, asShown. It maps photo points through backsimple's getImageMatrix and then adds backsimple's left and top. That puts them in layimage's coordinates, which presumably holds backsimple as a direct child; I should confirm that in the layout. The touch test needs the same mapping so that its strokes land where the picture shows the photo. Until now it mapped through the brush view's own image matrix, which goes away once the brush is no longer an ImageView. So the helper is package-visible and takes varargs pairs, and it maps the array in place.

The view sizes depend on the screen. I pin the test with a Config qualifier of w1080dp-h1920dp, so that layimage and backsimple get the same sizes every run. The touch test takes the same qualifier. The test truncates the mapped floats to ints, which is fine because the red quarter is wide. The check leaves room for anti-aliasing by asking for red above 250 and blue below 5, rather than an exact colour.